On newer Android versions, the in-app feedback screens stop responding to their page: sending feedback, keeping typed text, showing the empty-feedback alert, commenting, voting and flagging do nothing, because the page's calls never reach the Java side. These actions need to work again on current devices without breaking older ones.

The feedback screens load pages into a WebView and expose plain public methods on the JavaScript bridge objects, such as popupAlert, preserveText and sendFeedback here, and flagItem, goToReplyPage, sendComment and toggleVote in the item-details bridge. Newer WebView versions only expose bridge methods that carry the android.webkit.JavascriptInterface annotation, so unannotated methods are probably invisible to the page. Rather than holding back the app's target SDK, I annotate each method the page calls and import the annotation. The build must then compile against an SDK that has that class. Java-only helpers like the preserved-feedback getter stay unannotated because the page should not call them.

While touching the bridges I also follow renames elsewhere. The activity's inner task class is now SubmitTask, so the send path builds a new SubmitTask for each send, since an AsyncTask runs only once. The details bridge renames initialize and destroy to createInstance and clearInstance, and getPreservedText to getReplyData, so their callers probably need updating too. A test should check on a recent device that a page call reaches each annotated method, that empty feedback brings up the alert, and that a second send runs on a new task.